In CallTest, every CallActivity a test opens stays running after that test ends. A call left open keeps ticking into later tests, so one test can affect another and results become flaky. Each test should close the call screens it opened once it finishes.

Right now callScreen builds a CallActivity from the intent the caller activity started, via Robolectric.buildActivity(...).setup().get(), and returns it. Nothing ever finishes it. A call screen probably keeps some timer or ticker running while the call is open, so an unfinished screen goes on ticking into later tests in the same run. Those later tests then see effects they did not cause.

The least invasive fix is to keep every screen that callScreen returns in a per-test list, then finish each one in an @After method. Individual tests need no changes. JUnit creates a new CallTest instance for each test, so the list starts empty each time. I use finish() rather than driving the controller through destroy because I only have the activity, not the controller. It is still worth checking whether finish alone stops the ticking. Calling finish on a screen a test already ended should be harmless. I need to add the import for After.